The data-binding classes call methods under names the binding base class does not use: a rebuild request where a rebind is meant, and a generic click-callback handler. Align them with the names the data-binding runtime expects, so overrides and callbacks actually line up.

In FragmentHalloweenBinding, invalidateAll-style code sets mDirtyFlags to 0x2L and then calls requestRebuild(). The model setter ORs in 0x1L, notifies property 4 and calls super.requestRebuild(). The click entry point is an @Override named handleCallback(int, View). The data-binding base class and the generated listener plumbing probably expect requestRebind() and _internalCallbackOnClick(int, View). Under the current names, the callbacks wired to clicks may never reach this method. I rename the calls and the override rather than adding forwarding shims, because the sibling bindings are being renamed the same way. Keeping two names would leave it unclear which one the framework calls.

The body stays the same. It still reads model once per click, and a null model makes the click do nothing. The @Override annotation makes the compiler flag any mismatch with the parent. Other binding classes use the same names and need the same treatment. The listener interface this class implements also needs a check that it declares _internalCallbackOnClick. A test should click a bound view with a model set and confirm the model receives it. It should also click with a null model and confirm nothing happens.